The payment pricing screen labels each channel row with the server's raw key, so a user sees "instagram_profile" where they should see "Instagram". Every row should carry a readable channel name instead. Prices must still save and reload for the right channel, and the dot-decimal and switch-off rules must keep working.

Today the pricing screen puts the channel's server identifier straight into the row's label. The tests find a row by that visible label through the row helper, which is why they look for "instagram_profile". To a user that reads like a leaked field name. The label should come from a readable display name, while the key stays the value sent to and read from the server. Then the stored price and the toggle state are unaffected. I could rename the key on the server side, but that would break existing saved pricing. So I keep the key as the identity and change only what is shown. A key with no known name probably needs a sensible fallback, likely the key itself, so that no row comes up blank.

The tests should then look for rows by "Instagram". This pins down the visible label, and it also checks that the row still holds its state. For sess-vera, the row checked after reopening must still be switched on, with 12.5 in the second price field and 0.0 in the first. For sess-rita the row must still start at 40.0, and the comma-decimal input and switching-off behaviour must stay as they are. I still need to check whether other screens show the same channel keys and need the same treatment.